The reward video manager builds the same local-extra map, keyed by the decoded string and holding the MadSdk ad unit id, in two places: for manually loaded reward ads and for auto-loaded placements. Any change must be made twice and the copies can drift. Both paths should share one definition.

Right now the manual load path calls rewardVideoAd.setLocalExtra with an inline mutableMapOf. The key comes from StringDecoder.decode on two empty byte arrays and the value is MadSdk.adUnitId. The private setLocalExtra(placementId) then hands ATRewardVideoAutoAd.setLocalExtra an identical inline map. The duplication is the whole problem. I pull the map into a small private function and call it from both places. I make it a function rather than a stored property because MadSdk.adUnitId is read at call time today. A cached value could freeze an id that is set or changed later. A fresh mutable map per call also keeps the current behaviour of never sharing one map between the SDK objects.

Behaviour stays the same: same key, same value, same load and tracking order. No other code needs to change. A test should check that both the manual and the auto path receive an equal map containing the current adUnitId. It should also check that the two paths get separate map instances.